ChatUtils builds its list of operator entries with fastjson's JSONArray, while each entry inside it is an org.json JSONObject. Switch this array to org.json so the JSON code in this helper uses one library consistently, and keep the fields each entry already carries.

Today ChatUtils imports com.alibaba.fastjson.JSONArray but fills it with org.json JSONObject instances. Each entry carries "eid", "status" and "stayrank" (the loop index) and is appended with add. Putting one library's objects into the other's container is fragile, because fastjson probably treats an org.json JSONObject as an arbitrary bean when it serializes. The loop is already wrapped in a JSONException catch, which is org.json's exception. Switching to org.json.JSONArray is the smallest consistent fix. Its append method is put, not add, so that call changes. Converting the entries to fastjson instead would mean changing the JSONObject type and the catch block, so I won't do that.

The other ChatUtils variant has the same pattern and needs the same edit. I still need to check what happens to the array afterward. Any caller that calls toJSONString, or expects a fastjson type, would break, so I should look at every use of the return value or the stored field. A test should build two operators and assert that the serialized output has stayrank 0 and 1, with eid and status intact.